The custom SSL socket factory's `createSocket` methods fail when its shared SSL context has not been set up beforehand, probably with a NullPointerException. Creating a socket should work regardless of setup order and fall back to a default TLS configuration. Any setup failure should surface as an I/O error.

Both `createSocket` overrides, the layered one taking an existing socket, host, port and autoClose, and the unconnected no-argument one, call `sslContext.getSocketFactory()` directly. `sslContext` is a static field. When nothing has assigned it yet, probably because whatever normally initializes it has not run or failed, the dereference throws a NullPointerException. That error does not match the `IOException` these methods declare, so callers cannot handle it the usual way.

I plan one private static synchronized accessor that builds a TLS `SSLContext` with default key managers, trust managers and randomness (null arguments to `init`) only if the field is still null. It then returns the field. The existing assignment path should keep working: if a context is already present, the accessor returns it unchanged. Doing this at each call site would duplicate logic and race. Making the accessor synchronized stops two threads from both creating contexts. Any `GeneralSecurityException` is wrapped in an `IOException`, so the declared signatures stay the same. Tests should check that both `createSocket` variants return a socket when nothing set the context, that a context set beforehand is the one used, and that repeated calls reuse the same instance.